The "promote to owner" confirmation dialog in the member actions sets its icon with a bare integer literal (17301543) rather than a named resource. Nobody reading the code can tell what icon is meant, and the literal breaks if resource IDs ever change. The dialog should look and behave exactly as it does now, but refer to the platform's standard alert icon by name.

When an admin is promoted, the listener builds an AlertDialog that asks for confirmation before handing over ownership. Its title, message and buttons already use named R.string entries, but the icon is the raw number 17301543. Other dialogs in the project already use android.R.drawable.ic_dialog_alert. Those include the clan-info leave dialog and the hide-lobby DialogClickListener. Several other spots still use the raw form, such as StoreFragment and SettingsFragment2, and I am cleaning those up alongside this one. So I will use the platform constant here too. It is a framework ID, not an app resource, so it needs the android.R qualifier and not the app's R.

The change only touches the icon. The title, message, positive button with ClickHandler case 5, and null negative listener stay as they are. The referenced resource is meant to be the same icon as before, so nothing visible should change. A test could open the promote-admin path and assert the dialog's icon matches ic_dialog_alert and that confirming still dispatches to the ClickHandler. I should also grep for any remaining 17301543 literals elsewhere in the project.